When a user joins an activity by publishing a post from the activity's detail screen, the publish screen and the activity detail screen both close. The growth zone's 最新 list should then show the new post, but on a real phone it often does not. Its reload answers only after the activity screen has closed, and by then that reload has been dropped. The post is saved, so users think the join failed or post again. After publishing to join, the post should reliably appear in 最新, however slow the network is.

Today `BaseActivity.sendEvent` moves the sending screen out of the way while the bus event is posted. If it is the current activity, it is removed from `AppManager` so the screen beneath becomes current. Any reload a handler sends is then tagged with that screen. The sender's `onDestroy`, which usually follows, therefore does not cancel it. If nothing else is on the stack, the sender stays current.

That works when only the sender closes. In the join flow, though, the screen beneath is `ActionDetailActivity`, and it finishes on the same event. The zone list's reload of `/api2/getNewStudentArchives` gets tagged with the detail screen. When that screen is destroyed, its `onDestroy` cancels the request. On a fast path the response may already be in, which hides the bug. On a phone's network it is not.

Stretching the existing trick to also set aside the screen beneath does not help. Which screens close is only known after the handlers run; the detail screen starts finishing inside a handler. So the requests themselves have to wait. I plan to make `OkHttpNetCenter` able to hold sends. `hold()` starts collecting requests, and both `sendRequest` overloads defer themselves as runnables instead of tagging with the current activity right away. `release()` then runs them. After the bus post, `sendEvent` walks down from the top of `AppManager`. It sets aside this screen and every screen that `isFinishing()`, stopping at the first screen that is neither. Then it releases, so the held requests are tagged with the top screen that stays. Release and restoring the set-aside screens happen in a `finally`, so a throwing handler cannot leave requests stuck or screens missing.

Several edge cases need care. Events can be sent from inside a handler. `hold()` returns false when already holding, and only the outermost `sendEvent` releases and walks the stack. Inner ones just post. Requests sent off the main looper are not held, since they do not belong to event handling and the list is not thread-safe. If every screen ends up aside, one is put back so a current activity exists when the requests go out. The set-aside screens are pushed onto a deque and popped back, which restores their original order. Whether anything else reads `currentActivity()` during a handler and depended on the old behaviour still needs a look.

For the test, I add J38 to this test class. It logs in, opens the zone tab, searches activities for 长跑 and opens the single result. It checks the detail title 春季校园长跑, then taps join and publishes "长跑打卡". To model the slow network, it wraps the stub server's existing `/api2/getNewStudentArchives` handler, reaching its `exact` map through `ReflectionHelpers`. The wrapper sleeps until a flag says the detail screen is destroyed, bounded to 500 tries of 10 ms. The test asserts the detail screen is finishing. It then drives the lifecycles in the order a phone would: publish pauses, the result list restarts and resumes, and publish and detail are destroyed. Only then does it set the flag and restore the original handler.

The final check waits until the 最新 page has rows and its first row's content is "长跑打卡". That pins down that the reload survives the destruction of a screen beneath the sender that closes on the same event. I rely on the `Screens.over` helper and on `ActivityTest.listed` and `ActivityTest.publish`, which probably exist already in the shared test code.